The model classes such as Invoice map JSON keys with custom annotations (JsonFieldName, JsonField) rather than Gson's own. The wire names like "id" → invoiceId must survive serialization and deserialization with Gson. Switch these DTOs to Gson's standard naming annotation so the mapping is honored.

Invoice marks every property with JsonFieldName, giving the JSON key for each one. Most keys match the property name. The exception is invoiceId, which reads "id". Gson only looks for its own SerializedName, so unless something else bridges the custom annotation, invoiceId would probably be matched by property name and miss "id". The fix is to annotate with com.google.gson.annotations.SerializedName using the same key strings. I prefer that to keeping a custom annotation plus an adapter or naming strategy that reads it, because the standard one needs no extra wiring. Defaults stay the same: the Float and Long fields keep 0, and the String fields keep null.

The same swap applies across the other DTOs. That includes Invoice2 and its nested InvoiceError, which use JsonField, and the classes that use the field: use-site target, which must keep it. A test should deserialize an invoice payload and check that "id" fills invoiceId. It should also check that absent numeric fields stay 0.